Nothing in the tests covers what happens when a dual (full-duplex) PoC call is placed while the device has no network. The call service should refuse such a call outright and report failure to the caller instead of trying to set up a session. A regression test is wanted that pins this behaviour down.

The existing group call tests cover floor control. They wait until the session's talk state reaches GRANTED and then check it. None of them looks at what the call service does when connectivity is missing. I want a test that sets up the engine the usual way: set the context to the Robolectric application, get the NgnEngine instance and start it. It then removes the active network through the shadow ConnectivityManager, setting the active network info to null, and asks the call service to make a dual call to "1002". The contract it pins down is that makeCall returns -1.

I am writing only a test, and no other code file changes with it. So I expect the refusal path in makeCall probably already exists, or lives in the engine's network check, and this test guards it. It has to clear the network after engine.start(), in case startup reads or resets connectivity. That needs imports for shadowOf, Context, ConnectivityManager and PocSessionType.